The fragment code has redundant casts that the compiler flags as "no cast needed" warnings, and they make the code harder to read. Examples are `ApplicationIWOP.getInstance() as Context` passed to Glide, and `findViewById<View>(...) as View` on the offline label and on the scan, feedback and setting buttons. The same pattern shows up in the server-settings activity and in a wall test. These casts should go so the build is quieter and the intent is clearer, with runtime behaviour left exactly as it is.

Right now `loadAppIcon` and the head-image loader call `Glide.with(ApplicationIWOP.getInstance() as Context)`. The application instance is probably already a `Context`, so the cast does nothing except trigger a warning. In `NewMainFragment`, `mTvOffline` and the three button click-listener setups call `mView.findViewById<View>(id)` and then cast the result to `View`. The type argument already fixes the return type as `View`, so that cast is dead weight too, and the parentheses around it only add noise before `.setOnClickListener`.

I'll drop each of these casts and keep the explicit `<View>` type argument so the call sites stay unambiguous. I'll leave the `as ImageView` on `iv_head` alone. That one narrows the type for `into`, and removing it would need either changing the type argument to `ImageView` or living with an overload mismatch, which is outside this cleanup. The comment about using the application context so the load isn't tied to the fragment lifecycle still holds, because the same object is passed. With the cast gone, the `Context` import may become unused in this file, and I should check that.

The same kind of cleanup belongs in `ModServerActivity`, which casts `findViewById` results to `View`, and in `HikWallJobsTest`, which casts `box(2).findViewById(...)` to `View` before `performClick()`. No behaviour changes, so existing tests should pass unchanged. The wall test that taps `iv_add_cam` and checks the screen text is a good signal that click wiring through `findViewById` still works after the cast is removed.